On PostgreSQL, an "in" filter on a measure (the HAVING clause) builds a broken value list: "7,30" does not come out as ('7','30'). Sorting is also wrong. Selected aliases in ORDER BY must be double-quoted to match the select list, but sorting by a field that is not selected must stay a bare expression. Both are needed so the generated SQL runs.

Today the PostgreSQL where-value builder passes a single escaped string to StringUtils.join along with the "','" separator. That call probably just glues the two strings together and never separates the values, so a comma-separated right value ends up as one quoted literal with a stray empty one after it. The fix is to escape single quotes first and then split the escaped text on commas, so the join really produces one quoted literal per value. The Oracle and MySQL builders have the same bug and need the same fix. One edge case stays: a value that itself contains a comma will be split. Quote escaping is still applied to every piece.

For sorting, select columns are aliased with double quotes, so an ORDER BY on an alias has to be quoted the same way. When orderAlias equals orderField, the sort targets an unselected field's expression, and quoting it would turn it into a non-existent identifier. So I override handleSort to wrap only aliases that differ from their field, using the dialect's double-quote format (PgConstants.KEYWORD_TABLE). Oracle gets the same guard. The base handleSort behaviour for PostgreSQL still needs a look. Tests should pin that PostgreSQL and Oracle HAVING end in IN ('7','30'), and that an Oracle ORDER BY leaves "orders".status bare while quoting "total_amount".